When an AirPlay sender starts a new video while the other player type is still showing an earlier one, both players can stay open for the same session. The old screen should close so that only the newly played video is shown.

Today onPlayVideo picks a player with useExoPlayer from the media source, content UUID and HLS key. It then starts either ExoPlayerActivity or AirPlayVideoActivity for the context id. It never touches the other player. If a session first plays a stream in ExoPlayer and then a plain file in the native player, or the other way round, the earlier activity probably stays alive underneath and may keep playing. A play request replaces whatever that session shows, so before starting one player I want to end the session in the other one.

I'll call a per-session finish on the opposite activity rather than a global stop, so only that contextId's screen is affected. Both activities will need a static finishSession(contextId), and that still needs checking or adding in each. It should do nothing when no screen for that session is open. A test should play a stream and then a plain video on the same session, and the reverse, and check that only the matching activity remains.